The DAO adapters in app.note.dao, including the note update adapter for collectdb, are built on our own EntityAdapter and ProgressTracker classes from app.backup3 and a custom statement type. This ties the persistence layer to backup code and does not fit with the Room-based database. I want these adapters to work directly against Room's database and statement types, with the same SQL and the same binding behaviour.

The note update adapter extends EntityAdapter and takes a ProgressTracker. It passes a literal 0 to the super constructor, while the insert adapters pass 1, so that integer probably selects update/delete versus insert behaviour. Its bind method receives a sqlite.CompiledStatement. The query is an UPDATE OR ABORT over every collectdb column, keyed on collectId. Parameter 1 and parameter 14 both come from the same getter, so the id never changes. Room already separates these roles into EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. So I extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(database) without the mode flag. The mode is now carried by the base class instead of a magic number, which removes the chance of passing the wrong flag.

The bind signature moves to SupportSQLiteStatement, and the bind body and createQuery stay the same. The same migration applies to the tag, type, book and idea adapters and to the insert adapters. Each insert adapter goes to EntityInsertionAdapter. The book adapter currently extends AliyunCloudService, which is odd, and it should move to EntityDeletionOrUpdateAdapter as well. Callers that construct these adapters with a ProgressTracker still need a look. A test should update a note and check that all 13 columns are written and that the row is matched by collectId.